The address list screen still runs its network calls through the in-house request layer: the request manager singleton, its queue type, its callback interfaces and its error type. The rest of the app is moving its screens onto the standard Volley library, and this screen should do the same. Loading the address list, setting an address as the default and deleting an address should go through a Volley request queue, with Volley's success and error listeners. Behaviour must stay exactly as it is now: the same endpoints, progress dialog handling, toasts and list refresh.

Right now MyAddressActivity gets its queue from RequestManager.getInstance(context) in onCreate. In onStart it gets it again if the field is still null, then fetches the address list. Three GsonRequest calls use that queue: the list fetch against ApiUrls.addressOrderAddressList, the default update against ApiUrls.addressUpdateDefault, and the delete against ApiUrls.addressDeleteDefault. Each takes an anonymous ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener, and the error callback receives a RequestError.

This file is a little different from the sibling activities being moved in the same sweep. Those override onSuccess and onError on the in-house interfaces. Here the anonymous classes already declare onResponse and onErrorResponse, with @Override. So the method names probably don't match the in-house interfaces at all, and the file probably doesn't line up with the current layer. With Volley, those names become correct. Response.Listener declares onResponse, and Response.ErrorListener declares onErrorResponse(VolleyError). The method bodies stay untouched and only the interface types and the error parameter type change.

The work is to swap the four in-house imports for com.android.volley.VolleyError, com.android.volley.toolbox.Volley, com.android.volley.RequestQueue and com.android.volley.Response. Both places that used RequestManager.getInstance, in onCreate and in the null check in onStart, become Volley.newRequestQueue. Every listener gets the same interface and type swap. I keep GsonRequest, CommonParamsBuilder and ApiUrls as they are. The other activities in this sweep follow the same pattern, and staying consistent is worth more than a local improvement here.

There is a trade-off I am accepting. RequestManager was a shared singleton, but Volley.newRequestQueue builds a fresh queue, with its own threads, each time it is called. Here that means once per onCreate, plus again in onStart if the field is somehow null. A shared application-level queue would avoid that. Still, the surrounding files use per-activity queues, and this change is about matching them. Whether queues should be stopped or their requests cancelled when the activity goes away is worth a follow-up look. I won't change the lifecycle here.

Outside this file, GsonRequest has to be a Volley Request subclass that takes Response.Listener and Response.ErrorListener in its constructor. Otherwise none of these calls will compile, so that needs a look. The same goes for BaseActivity or any helper that still expects the old queue type. The old RequestManager, RequestQueue, ResponseCallbacks and RequestError classes can probably go once no screen references them. I need to grep for that before removing them.

For testing, the behaviour to pin down is unchanged. On start, the address list loads and the progress dialog is dismissed on success. Setting the default and deleting each post the right id from addressList.get(position). Failure paths show the loading_failure_try toast, and on the list fetch they also dismiss the progress dialog. A useful check is to force a network failure on each of the three calls. That confirms the Volley error listener is really invoked and the dialog doesn't stay stuck on screen.